The title text in the image-selection content is centered by constructing `new TextAlign(3)` directly. Other screens are moving to the real Compose `TextAlign`. This call site should center its title the same way they do, so the text keeps the same alignment.

Right now the `TextKt.Text` call for the `text_select_image` title passes `new TextAlign(3)` as its alignment argument, with a size of 12 sp and a line height of 20 sp. Elsewhere, the imports are switching from local `TextAlign` classes to `androidx.compose.ui.text.style.TextAlign`. That is a Kotlin value class, so constructing it with `new` from Java probably isn't a reliable way to get a boxed value. A shared bridge `textAlign(int)` now maps 1 to Left, 2 to Right, 4 to Justify, 5 to Start, 6 to End, and anything else to Center. Calling it with 3 yields Center, which matches what the old code meant.

I'll route this call through `ui.UiBridges.textAlign(3)` to match the other screens, rather than inventing a per-file workaround. The other arguments and the flag ints (3120, 6, 63988) stay as they are. This file may also need its `TextAlign` import updated or dropped; that still needs a look. A test should check that the title still renders centered.